The settings screen's state actions never report success. Tapping save state or clear state always shows "Unable to save state" or "Unable to clear state", even when nothing has gone wrong. The actions should do the real playback-state work and report what actually happened: a successful save says "Saved state", and a successful clear says "Cleared state". Restoring after a clear should still say "Unable to restore state", because nothing is left to restore.

The test clicks each state preference and reads ShadowToast.getTextOfLatestToast() right away. It expects the three failure messages, which matches today's always-failing results. PlaybackViewModel already has saveState, wipeState and restoreState. Each does its work through run on a background thread and calls onDone with whether it worked, on the main thread. Their callbacks are typed Function1<Boolean, Unit>, which is awkward to satisfy from Java lambdas. I am widening them to Function1<? super Boolean, ?> so the settings screen can pass a plain lambda that shows the toast. This probably comes together with wiring the fragment to call these methods instead of reporting failure straight away.

Once the real calls are in place, the toast arrives later, after the background work finishes and the main looper runs the callback. A synchronous read would see a stale toast or none. The test therefore needs to wait. It resets ShadowToast, then polls up to 100 times: sleep 20 ms, idle the main looper, stop once a toast exists. It mirrors awaitIndex, which polls because the work also happens off the main thread. Resetting first matters, so a toast left over from the previous click is not mistaken for the new one. The order save, wipe, restore pins down all three outcomes: save and clear succeed, and restore fails because the saved state was just wiped.